The product adapters call the image and price helpers through several overlapping names for the same jobs. Images are loaded with loadImage or loadImageWithSize, URLs are built with getThumbnailUrl, getFullUrl, getStyledUrl or buildImageUrl, and prices go through formatPrice. Some adapters also call QMUI's display helper through unclear short names. Consolidate these onto one consistent set of helper names so the adapters read alike and are easier to maintain.

In this ranking adapter the tag background goes through ImageLoader.loadImageWithSize at 14dp. The price goes through PriceFormatter.formatPrice, with a zero activity price falling back to the member price. The goods image URL comes from ImageUrlUtils.getThumbnailUrl with ImageConfig.THUMB_LIST and is loaded with ImageLoader.loadImage. The sibling adapters do the same work under different names, such as getFullUrl, getStyledUrl and buildImageUrlWithParam. Some also call com.qmuiteam.qmui.a.d where they mean QMUIDisplayHelper. I am moving every call site onto the unified names: ImageLoader.load and loadScaled, ImageUrlUtils.getImageUrl with or without a spec argument, and PriceFormatter.format.

This should be a rename with no change in behaviour. I still need to check that getImageUrl(path, spec) produces the same URL that getThumbnailUrl did for THUMB_LIST, and the same for the other specs. I also need to check that loadScaled keeps the fixed-size semantics. The other adapters must change in the same pass, and any other callers of the old names need a look. A test should pin a sample path and THUMB_LIST to a known URL, and pin the zero-price fallback, where activity 0 with member 19.9 shows 19.9.